The publication hub configuration loads its raw JSON resources through an unclear helper, a_2.e(), from an unrelated third-party package. It should read them through the app's own context resources instead. That way the code depends on nothing outside the app and is clear to maintainers.

In PubHubConfiguration, the lazy oemHomeConfig and oemExplorerConfig properties call a_2.e().openRawResource on R.raw.home_config and R.raw.pubhub_config. Each then parses the stream read by FileUtil. The helper comes from a com.google.android.gms.internal.gtm import. It is an internal class of a library with an unclear name, and the code probably relies on it only to get hold of Resources. The app already exposes its context through ServiceLocator.getInstance().context, so I use that context's resources. It keeps the app's own DI as the single source of the application context.

The lazy loading, the use block that closes the stream, and the parse call all stay the same. Only where Resources comes from changes. The same replacement is made in NavBarConfiguration and wherever a_2.e() or a_2.f() appears. a_2.f() becomes the service or the primary service from ServiceLocator. After that, the unused import goes. A test should check that both configurations still parse from their raw files once ServiceLocator has a context.